The server-response parsing code in MyRepairRecordsActivity and several other activities uses misleading local names. The parsed response object is called demoJson and the "data" array is called numberList, though neither is a demo nor a list of numbers. Readers should be able to tell from the names what each value holds, and the names should match across all these screens.

In the onSuccess callback here, the response string is parsed into a JSONObject named demoJson. The code reads "msg" from it, and on "success" it clears listrepair and pulls the "data" array into numberList. That array decides whether imgnodata and textnodata are shown, and then each element is turned into a JSONObject. The names probably come from copied sample code, and numberList is wrong because the entries are repair records, not numbers. I'm renaming them to responseJson and jsonArray, the same names I'm using in the bulletin, suggestion, points, repair-details and post screens, so this parsing block looks alike everywhere.

This is a rename only. The keys read, the length checks, the visibility switching and the loop stay the same. I need to catch every use of each name inside the block so nothing still points at an old name and the code compiles. Since behaviour does not change, no new test is needed. Building the project and a quick check that the repair list still fills and the empty-state views still toggle is enough.